When a placeholder's default value is itself a placeholder, as in "${a:${b:c}}", it resolves wrongly. The key/default split lands on the colon inside the nested placeholder. The nested default should be kept whole, so that "${a:${b:c}}" looks up "a" and falls back to "${b:c}". Existing cases such as "${a:b:c}", which looks up "a:b" with default "c", must keep working.

Right now the Placeholder resolver takes the text between prefix and suffix and splits key from default at the last colon, found with commons-lang StringUtils.lastIndexOf. For "${a:${b:c}}" the last colon is the one inside "${b:c}". The key then becomes "a:${b" and the default "c}", which is nonsense. What matters is the last colon that sits outside any nested placeholder, not simply the last colon in the string.

My plan is to walk the holder one character at a time. When I hit this.prefix, I use the existing findHolderEndIndex to jump to the matching end, adding suffixLen - 1 because the loop increments next. Any other colon I see becomes the current candidate. Plain "${a:b:c}" behaves as before. Colons inside nested holders are skipped. I need to check what findHolderEndIndex returns when the nested placeholder is unclosed, because a -1 would move i backwards. With lastIndexOf gone, the commons-lang StringUtils import can go too. Tests should cover "${a:b:c}", "${a:${b:c}}", a key with no default, and an unclosed nested prefix.